The shared helper class's names have drifted. Its calls go by several names for the same job across screens: reading a stored string preference, checking the network, formatting an amount, and playing the slide transitions. The helper is moving to one consistent set of names. This screen, for adding an amount to an existing asset, still uses the old names, so it stops building once the helper is renamed. It needs to use the unified helper calls and behave exactly as before: same stored token, same network gating, same number display.

Right now the screen reads the bearer token through AppHelper.getStringPreference with the "token" key and the "code_pin" store. It gates the addTransaction request on AppHelper.isNetworkAvailable. It formats numbers with AppHelper.formatNumber in three places: the minus button, the plus button, and the read-only exchange rate taken from asset.getExchangeRatioToCurrency(). Other screens reach the same preference read as getSharedPref or getSecureString, and the transitions as animateEnter and animateExit. Having several names for one operation is the real problem. The helper is settling on getStringPref, isNetworkConnected and formatMoneyPlain, plus slideInTransition and slideBackTransition for the transitions, so I'm moving this file onto those names.

This is a pure rename at the call sites. I keep every argument the same: the key and store name for the token, the activity passed as context, and the values handed to formatting. I leave the surrounding logic alone. The minus button still only writes a new value when inputValue - 1 is greater than zero, so 1 stays 1 and 1.5 becomes 0.5. Double.parseDouble on the field text and on the stored ratio can still throw on non-numeric input, just as before. I'm not adding wrappers with the old names. Aliases would keep the split naming alive, and it is that split I want gone. Other activities, such as EditAssetsActivity, ReportHashTagActivity and DetailHashtagActivity, move over at the same time. Any remaining caller of the old names probably still needs a search before the old names are dropped.

A test should check three things. The token read with getStringPref returns the same stored value under "token" and "code_pin". No request is sent when isNetworkConnected reports no connection. formatMoneyPlain produces the same text the field showed before, for the plus and minus steps and for the displayed rate, so the values can still be parsed back by Double.parseDouble on the next press.